The SSO token sync code builds its create and renew requests from classes with meaningless names, such as `e.BuildConfig` and `e.ResponseDeliveryRunnable`. That hides which request a branch sends. The request classes and their callback interfaces should have names that state their purpose, with unchanged behavior.

In SsoTokenSync, a read sends one of two requests through `network.mslStore.BuildConfig`. When no stored blob needs renewing, it builds `e.BuildConfig` with an SsoTokenFetchCallback. When there is a stored token, it builds `e.ResponseDeliveryRunnable` with `ssoToken` and an SsoTokenRenewCallback. Neither name says which request is which, so the branch reads backwards unless you open both classes. I am renaming them to CreateSsoTokenRequest and RenewSsoTokenRequest. Their callback interfaces get the same treatment, so `BuildConfig.Cache` becomes `CreateSsoTokenRequest.Callback`. Related classes in the same package also get descriptive names: LogoutRequest, SsoLoginRequest, NgpErrorStatusMapper and UserRequestFactory. The constructors and arguments stay as they are, and only the types change.

Every reference has to move together. That includes the renew callback's fallback, which builds a fresh create request, and the two callback classes' `implements` clauses. The Kotlin files that import the old names also need updating. I'd rather do this with a whole-project rename than by hand, and then search for leftover fully qualified uses. A test should pin down that a missing blob dispatches the create request and a stored token dispatches the renew request, with exactly one request sent per read.